The shared Robolectric test steps (tapping views, reading list rows and text, catching toasts, checking which screen a tap opened, placing the device) sit in a helper tied to the main screen package. Tests in other areas, like news, still have to import them one by one from there. These steps should live in one app-wide place under clearer names, so every area's tests share the same vocabulary.

NewsTest currently pulls click, row, rows, started, text and toast out of MainKit one static import at a time. LoanTest and HomeTest do the same, and they also use device, and HomeTest also uses freshUser. These helpers are not about the main screen, and as more test areas need them the per-name import lists keep growing. I'm moving the general steps into a Screens class in the app's root package so each test can take them all with a single wildcard static import. While doing that I'm renaming the unclear ones. click becomes tap. started, which returns the class name of the next started activity, or an empty string when none was started, becomes nextStartedClass. device becomes placeDevice. row, rows, text and toast keep their names.

fragment is specific to MainActivity's pager, so it stays in MainKit, and the tests that need it keep that single import next to the wildcard. Every call site in the affected tests has to be renamed. The assertions themselves must not change: the news row with no url still produces the "url地址为空" toast and starts nothing, so nextStartedClass must still return "" in that case. The existing tests passing unchanged in meaning is what confirms the move is correct.